The warehouse scan screen mishandles several real situations. When a hardware scanner types a shelf code one key at a time and ends with a line break, the screen should switch to that shelf, list its parts and clear the input field. A code longer than 20 characters that is not a vCard should be looked up as an ordinary code, giving the usual "not in tasks list" message. Scanning another shelf should switch shelves. If the screen is recreated while the camera app is open for a damaged-part photo, the wake lock should be released and the damaged-parts order should still be sent.

The scan screen takes input from two places: the barcode_scanner text field, which a hardware scanner fills like a keyboard, and the camera scanner, which returns a result to the activity. A hardware scanner does not paste a finished code. It appends characters one by one and ends with a line break. So the screen has to wait for that break, handle the whole code, and then clear the field. I suspect the current handling either reacts to partial input or leaves the text in the field. I also suspect that long codes are sent down the vCard path only because of their length. That would turn a plain code such as "A00000B111U01-2024-05" into a failed card parse when it should be an ordinary lookup that ends in this_barcode_not_in_tasks_list.

The second problem is the photo flow for a part marked damaged. The screen starts the camera with an EXTRA_OUTPUT uri and keeps a wake lock while it waits. If Android recreates the activity during that wait, the old instance probably keeps its lock held, and the new instance probably does not know which part and file the pending result is for. I want the lock released when the old instance is torn down. I want the pending capture to survive recreation, so that receiving RESULT_OK on the new activity still marks the position damaged and records the photo order. Saving that state across recreation seems better than refusing to recreate or holding the lock longer.

Switching shelves needs care too. After opening WIDB-01 for eshop, a camera scan of WIDA-02 has to replace the frame name and the list. The done button should be hidden again because the new shelf's work is not finished. The related screens for putting parts on shelves and parts without a shelf need the same line-break and long-code handling, and they need to release their wake locks on close. Those probably have to be checked together.

The tests should pin this down. Typing "WIDA-01\n" key by key from an unopened screen should give two rows, frame_name "WIDA-01" and an empty field. The long non-card code should produce the not-in-tasks snackbar. The other test opens WIDB-01 with three rows, switches to WIDA-02 with one row and done_btn GONE, and chooses button_found_damaged for A00000C201U01. It writes a red JPEG where the capture intent points, recreates the activity, and asserts that the latest wake lock is no longer held. After the result is delivered, position 503 should have inventory_status 2, and the eshop_photos row for that sku should carry order_id "00012346".